PinMarker still depends on two helper packages: `math.FastMath`, used only to round sizes to whole pixels, and the old `paint.PaintUtils`. Other drawing classes have already moved to the shared `app.paint.PaintUtils`. PinMarker should use the shared package too and stop needing FastMath. Marker sizes must stay the same, so that pin, dot and bounds offsets do not shift on any screen.

Right now PinMarker gets the display's shorter side from `res.getDisplayMetrics()` and scales it in three places by 0.05f or 0.02f. Each product goes through `FastMath.roundToPixels`. The comment gives an example: a 1080 px shorter side yields an offset of 54 and a 108 px pin. The class also imports `paint.PaintUtils`, while sibling drawables have each switched from their own copy (`drawing`, `u2`, `paint`, `paintutil`, `paints`) to `app.paint.PaintUtils`. The straightforward move is to import that same class here and replace `roundToPixels` with `Math.round`. `Math.round(float)` already returns an int, so nothing else in the expressions changes.

The risk is behaviour. I need to check that `roundToPixels` rounds half up the way `Math.round` does, and doesn't floor or clamp to at least 1. Otherwise tiny or odd-sized screens could come out a pixel different. The 0.02f call throws its result away, so it probably exists only for its side effects, and switching it to `Math.round` leaves it a no-op. I also still need to confirm that `app.paint.PaintUtils` offers every method PinMarker calls. A test should check that the offset is 54 for a 1080 px shorter side and that results stay the same at .5 boundaries.